Badge icons are tinted with the token's background colour when neither isMainColor nor an explicit backgroundColor is set. On a card filled with that same colour, the left icon, and the right icon when the badge isn't tinted, blend in and almost vanish. Default icons should use the token's intended icon colour so they stay visible.

In ZalrezoBadge a local backgroundColor shadows the parameter. If isMainColor is set it is ZalrezoColor.mainColor.color. Otherwise it is the explicit backgroundColor's color, and failing that badgeColors.backgroundColor. The comment says this local tints the icons, while the card draws with the colours' own backgroundColor. So in the default case the icons take the same colour as the surface they sit on. The plain right icon does the same: rightIconTint uses contentColor only when isTinted and falls back to backgroundColor otherwise.

The smallest fix is to change only the last fallback to badgeColors.iconColor. The isMainColor and explicit-colour choices stay the same, since callers set those on purpose. I'm keeping the shadowed name rather than renaming it, to keep the edit tight. I'll reword both comments so they name the icon colour and the left icon's tint. A test should check that, with no overrides, the left icon and the untinted right icon use iconColor, and the tinted chevron still uses contentColor.